The dimming calibration screen is written against names nobody can read: it casts the list's item animator to `d_2` and calls one-letter methods such as `a`, `d` and `e` on the refresh layout. No one can tell what it does without digging, and these names probably don't match the public RecyclerView and SmartRefreshLayout APIs. Please rewrite it against the libraries' public API with no change in behaviour. Pull-to-refresh, the automatic first load, turning off refresh in edit mode and the flicker-free list updates must all work as they do now.

Right now the screen sets up `mRvContent` and then casts `getItemAnimator()` to a type called `d_2` and calls `a(false)` on it. The comment says this is meant to stop the list from jittering when it refreshes. On `mSmartRefreshLayout` it calls `d(true)` and then `a(...)` with a lambda that calls `requestCalibration()`. In `onCreate` it calls a bare `a()`, and when edit mode is toggled it calls `e(false)` or `e(true)`. The names tell the reader nothing. From context I read them as: turn off change animations, block content during a refresh, register the refresh listener, start an automatic refresh, and turn pull-to-refresh on or off.

I'll map each of these one to one onto the public calls. The animator call becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. On the layout, `d(true)` becomes `setDisableContentWhenRefresh(true)`, `a(listener)` becomes `setOnRefreshListener`, `a()` becomes `autoRefresh()`, and `e(bool)` becomes `setEnableRefresh`. I could drop the animator entirely with `setItemAnimator(null)`, but that would also remove the insert and remove animations, which is a change in behaviour. Keeping the cast and switching off only change animations is the closer match. The cast still assumes the default animator extends `SimpleItemAnimator`. That is the same assumption the current code makes, so nothing new can break there.

The same names appear in SetLightOnOffStateActivity, IntelligentFragment and SceneFragment, so they need the same renaming, and the imports need fixing. To check the result, I want to confirm four things. Opening the screen triggers one automatic refresh that calls `requestCalibration()`. Pulling down calls it again. In edit mode pull-to-refresh is off, and it comes back after leaving edit mode. Updating an item in place doesn't make the row flicker.